When selling a position from the product detail screen, the sell dialog can show a quantity that differs from the one the screen has just worked out for that position, for example 0 when the position actually holds shares. Because the whole position is sold and the quantity field is locked, the user cannot fix it. The dialog should always use the quantity the sell flow already determined.

Right now the sell button handler works out a `quantityValue` from the position data, fetches the product detail, reads the current price, and then calls `showSellDialog(productId, position, currentPrice)`. Inside the dialog, the quantity is parsed again from `position["quantity"]`, accepting only a `Number` or a `String` that `toIntOrNull()` can read, and otherwise falling back to 0. That gives two separate interpretations of the same field. If the caller's parsing is more lenient, which is likely given that it computes its own value, then a quantity like a decimal string passes the caller's check and still becomes 0 in the dialog. The dialog fills the quantity field and then disables it, so a wrong value there cannot be corrected by the user.

I want a single source of truth, so I am passing `quantityValue` into `showSellDialog` as an `Int` parameter and dropping the second parse. I am not copying the caller's parsing logic into the dialog, because the two copies could drift apart again. The other fields, `buy_price`, `balance_used` and `integral_used`, are still read from the map as before. I still need to check that there are no other callers of `showSellDialog`. A test should confirm that a position whose quantity the caller accepts, including a string form, shows that same number in the locked field and in any totals derived from it.